When I'm signed in and tap one of the broker's stock picks on the home screen, the stock's page opens in the in-app browser and shows a share button, but tapping that button does nothing. Users who want to send a pick to a friend have no way to do it. Tapping share should open the system's share chooser with the stock page's address as the text, so any app can receive it. The signed-in path from the home list to the shared link should also be covered by a test, so this doesn't break unnoticed.

The in-app web page's share button runs through `DispatchingClickListener`, which switches on an integer `kind`. The share button is wired as (activity, 2, stock pid), but the `when` has no branch for 2, so the click probably falls through and does nothing. The other kinds, such as 4 for an announcement row, are handled. The page itself loads fine, and the button is there to tap.

The fix is a `2` branch. It casts `first` to `InAppWebActivity`, builds an `ACTION_SEND` intent with type `text/plain`, puts the activity's `KEY_URL` extra as `EXTRA_TEXT`, and starts `Intent.createChooser(send, null)`. I share the URL rather than anything built from the stock pid. The URL is exactly the page the user is looking at, and it is already in the activity's intent. Wrapping the intent in a chooser lets the user pick the target app every time, and avoids a default handler taking over. If `KEY_URL` were ever missing, the text would be null. Every stock pick should arrive with a URL, so I don't add a fallback.

The test goes in `InAppWebJobTest`. `HomeJobTest` already covers the signed-out tap, which leads to `FidoLoginActivity`, so this test takes the signed-in path. It signs in from the launcher and selects the home tab. It then polls the `HomeItemAdapter`'s current list for a `HomeItem.RecommendStockList` with a non-empty list, scrolls to it, and settles. After that it takes the first child of the `HolderRecommendStocksListBinding` stock list through the `DataBoundViewHolder`. Tapping the pick must lead to an `InAppWebActivity` whose `shareImageView` is visible. Tapping share must start a chooser whose `EXTRA_INTENT` is an `ACTION_SEND` carrying the page's own `KEY_URL`. I compare the text against the activity's intent rather than a fixed address, so the check follows whatever URL the home data supplies.

This needs imports for `View`, `RecyclerView`, `MainActivity`, the adapter, the holder and the home item types. The `getParcelableExtra` call is deprecated, so it needs a suppression. I also take snapshots of the home picks and of the opened page, for visual review.